The color picker dialog's Cancel and Ok buttons ignore the style the app passes to the dialog. An app can style the dialog but cannot change how those two buttons look, so they may not match the app's design. The dialog style's button styling should apply to both.

Right now ColorPickerDialog passes only color, onDismissRequest and onChange into ColorPickerContent. The two TextButtons there, Cancel with DismissCallback and Ok with ColorSelectCallback, are built with no modifier. So whatever the style object says about buttons never reaches them. The style already carries a buttonStyle Modifier, and the dialog reads its style as `style`. I'll thread `style.buttonStyle` into ColorPickerContent as a new Modifier parameter and set it as the `modifier` of both buttons.

Passing the Modifier, rather than the whole style object, keeps ColorPickerContent tied only to what it uses. Both buttons share one modifier, so any size or padding applies to each of them. Their click behaviour doesn't change: Cancel only dismisses, and Ok sends the colour and then dismisses. I should check that DialogStyle's default buttonStyle is a plain Modifier, so existing callers look the same. A test should show both buttons with a custom button style, for example a test tag, and confirm Ok still reports the chosen colour.